The login screen's key handling uses raw numeric game-action codes, with trailing comments giving their character escapes. This makes it hard to tell which key moves focus between the user and password fields or submits the form. The handling should read clearly in terms of directions and fire, with unchanged behavior.

In LoginCanvas.keyPressed, when the soft menu is closed, the result of getGameAction(i) is stored in a local j and switched on raw values. Cases 1 and 2 move focus from passwordField back to userField. Cases 5 and 6 move focus forward from userField to passwordField. Case 8 calls onSelect. The comments beside each case only repeat the number as a character escape. The Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE name these values, so I switch on them directly and drop j. Nothing else in the lines around it uses j, but that is worth confirming before removing it.

The case labels must map to the same values so the focus behavior stays the same. The one place to watch is RIGHT/DOWN, which I list in the same order as the old 5/6; order within a fall-through group does not matter. In onIdle, the cases 0 and 1 are menu indices rather than game actions, so I keep the numbers and only strip the redundant comments. A test should check that up and left focus the user field, right and down focus the password field, and fire submits.